Scanning a QR code on the add-account-by-QR screen does nothing visible when the code is not a valid account code. The screen just stays open with no feedback. The user should be told the code is invalid, and the screen should close.

Right now AddAccountByQR does a cheap pre-check with qr.contains("sip_username") before parsing. If that check fails, nothing happens. If it passes but one of the required keys is missing, JSONObject.getString throws. The catch then only prints the stack trace. Either way the user gets no message and is left on a scanner screen that looks stuck. The other entry points, InitialAddNewAccount and AddedAccounts, are getting the same treatment, so I'll reuse the existing string_invalid_qr_code resource through AppUtils.getLocalizedString to keep the wording consistent.

I'm handling both failure paths the same way: show a short Toast, then finish(). Closing makes sense here because this activity exists only for the scan. I'm not validating keys one by one up front. Letting getString throw and catching it already covers every missing key. I'll update the comment above the pre-check to say a refused code closes the screen. A test should pin down that the toast text matches string_invalid_qr_code, that the activity finishes, and that no profile is saved for a payload without sip_username or with keys missing.